The error helpers in BluetoothService use parameter names like msg1 and msg2, and the StateReceiver constructor takes a parameter called thiz. These names do not say what the values are, which makes the class harder to read and maintain. The names should describe their roles, and behaviour must not change.

Right now sendErrorWithException(int TYPE, String msg1, Exception msg2) passes both values straight into a new ErrorInfo. sendErrorWithText does the same, except it wraps its second string in a new Exception first. The comment above the helpers already says the first argument is the text and the second is what becomes the Exception. So I rename them to message and cause, and in the text variant to message and causeText, which shows that the string becomes the cause. StateReceiver's constructor takes BluetoothService thiz and stores it in the final field service. I rename the parameter to service and assign it through this.service, the usual constructor style, rather than picking some other name that dodges the field.

This is a rename only. The parameters are private and local, so callers don't change, and the order and types of the arguments stay the same. I'm keeping the uppercase TYPE parameter as it is, to keep the change narrow. There's no new behaviour for tests to check. The existing error-message and state-broadcast paths should just still compile and act the same.